When a DataAccessException occurs during EMPAD authentication, the error is only printed and the login carries on, and can even return success. Any data-access failure should instead reject the login with the invalid login name or password message. The audit record should not be written twice.

Right now, in two places in EMPADAuthenticator, a DataAccessException is caught and only printed with printStackTrace. After that the flow continues. In the method that ends with return true, this means a failure to read data lets the authentication report success. The fix is to throw a LoginException using the key erp.login.authentication_error_invalid_loginName_or_password in both catch blocks. The first block passes the key through rb.getString, so the user gets the localized text. The second throws the raw key, probably because a caller higher up does the lookup, as the existing catch of LoginException does with rb.getString(e.getMessage()).

Throwing the exception sends these failures into the outer LoginException handler. That handler always puts STATUS on activity and calls HDTAuditHandler.updateHDDAudit. If an inner step has already set STATUS, that audit entry gets overwritten or doubled. So I only write STATUS and the audit when activity.has("STATUS") is false. The LoginException is rethrown in either case. A test should force a DataAccessException and check three things: the login is rejected with the invalid-credentials message, true is never returned, and the audit is updated exactly once.